The Robolectric test classes (JambStudyTest, JambCbtTest, PutmeWaecNecoTest and probably others) each keep their own private copies of the same small helpers: reading the latest dialog and its message, pressing a dialog button, finding a spinner inside an included layout, listing its items, and reading what a WebView last loaded. The copies have drifted. Some take an Activity and some take a View, and the names differ (html, web, shown). This makes the tests harder to read and to extend. The helpers should be defined once, share one set of names and signatures, and be used the same way by every test class.

Right now JambStudyTest defines its own dialog(), message(), html(card, id), spinner(Activity, layout) and items(Spinner). JambCbtTest has its own find, message, press(int), web(Activity, id), spinner(View, layout) and items. PutmeWaecNecoTest has spinner(Activity, layout), dialog, press, message(AlertDialog) and shown(View). The bodies are nearly identical, but the shapes differ. The duplication is harmless on its own, but whenever a helper is improved in one class, the others fall behind. A new test class would probably copy whichever version it found first.

I'm collecting them into one public class, Screens, in the test package. It holds static methods, and each test class pulls them in with a static wildcard import. The alternative would be a shared base test class. That would force an inheritance relationship onto classes that already use @RunWith individually, and it hides where a helper comes from. A static import keeps the call sites unchanged wherever the name and signature already agree, as with message() and dialog().

Where the signatures disagree I have to choose one. For spinner I keep the View-parent version from JambCbtTest, because it works for fragments and dialogs as well as activities. The activity callers in this file then pass set.getWindow().getDecorView(). That is a bit wordier, but the decor view contains the content view, so findViewById finds the same included layout. An Activity overload next to it would be ambiguous to read.

For WebView content I pick shown(View) over html(card, id) and web(Activity, id). It takes the view itself, so it doesn't care whether the caller is a card, a holder's itemView or an activity. The callers do their own findViewById, which makes the expressions here like shown(first.findViewById(R.id.card_question_wv)). The cast to WebView now happens inside shown, so passing a view that isn't a WebView, or a MathView subclass of one, would fail there rather than at the call site. That is the same failure as before.

In this file I remove the local dialog, message, html, spinner and items helpers, along with the AlertDialog and ShadowDialog imports they needed. I keep next(), the local press(Activity, String), list() and select(). They are specific to this class. press(Activity, String) has the same name as Screens.press(int), so inside this class the local one shadows the imported one rather than overloading it. The other classes need the same treatment. PutmeWaecNecoTest's message(AlertDialog) goes away in favour of the no-argument message(). JambCbtTest's RuntimeEnvironment.getApplication() becomes app(), and its web calls need to move to shown. I still need to check whether the imports for WebView, TextView and ArrayList are still used here after the removals. Leftover imports are harmless, but I would rather leave them clean.

This is a refactor of test code only, so nothing new needs testing. The measure is that every assertion keeps checking the same strings, the same dialog text and the same spinner contents as before, and that the suites pass unchanged. I'll watch for name collisions from the wildcard import, such as a local press or find shadowing the shared one with a different meaning, and make sure each remaining call resolves to the overload I expect.